Reading a single entry from a zip archive opens a ZipFile on the archive and never closes it. Each read leaks a file handle and keeps the archive locked until garbage collection. The ZipFile should be released once the entry has been read, whether the read succeeds or fails.

Right now the method builds a new ZipFile from this archive and looks up aEntrySubPath with getEntry. It opens an input stream on that entry, takes the size from the entry header, and returns whatever readOneFile produces. No path ever closes the ZipFile. That covers the normal return and also the case the existing comment warns about: getEntry returns null for an unknown name and the next call fails. So the native handle stays open until the object is collected, which matters for repeated reads and for deleting or rewriting the archive afterwards.

I'll wrap everything after construction in try/finally and close wZipeFile in the finally block. That works because readOneFile consumes the stream fully before returning. Closing the ZipFile also closes wZipIS, so the stream needs no separate close. A try-with-resources would fit too, but wZipeFile is declared as a local outside the block, and a plain finally keeps that declaration as it is. The null-entry failure stays as it is; it just no longer leaks the handle. A test should read an existing entry and then confirm the archive can be deleted or reopened, and it should also request a missing entry, expect the failure, and check the same thing.